In ActivityEditor, the names of the two popup listener fields are misleading. The one wired to the balloon popup's show event is called popupDismissListener, and the real dismiss listener is called secondPopupDismissListener. The names should match the events they handle so the popup wiring reads correctly and is not misused later.

In initViews the BalloonWindow gets popupDismissListener through setOnShowListener and secondPopupDismissListener through setOnDismissListener. Both fields are typed PopupWindow.OnDismissListener and hold a PopupDismissListener and a PopupResetListener, so nothing about them shows which event each one serves. The "second" prefix suggests a backup dismiss handler, when it is in fact the only dismiss handler. I am renaming by role: the field passed to the show setter becomes popupShowListener, and the old secondPopupDismissListener becomes popupDismissListener. Behaviour stays exactly the same, because each listener instance is still passed to the same setter.

I am leaving the field type and the class names PopupDismissListener and PopupResetListener alone, even though PopupDismissListener handling a show event is still confusing. Renaming those classes reaches beyond this file. The real risk here is the name popupDismissListener, which I am reusing for a different object. Because the fields are public, any other code that reads popupDismissListener or secondPopupDismissListener by name would silently switch listeners or fail to compile. I need to search the project for those references. No test is needed for a pure rename, though a quick manual check that the popup still shows and resets as before would be prudent.